Image loading in the lecture detail screen, and in many adapters and fragments, goes through an opaque wrapper whose calls (b_2.D, .i, .w0, .i1) are unreadable. Callers should use the standard Glide API directly, so loading code is clear and maintainable. The loading behaviour itself should not change.

In bindDetail, LectureDetailFragment loads the lecturer's photo through b_2.D(context!!), then .i(item.lecturerImage), .w0 with the default profile mipmap, and .i1 into ivLectureTeacHead. The method names say nothing about their purpose. From how they are used elsewhere, they probably stand for Glide's with, load, placeholder and into: .i takes a URL, .w0 takes a placeholder resource, .i1 takes the target view. Swapping in Glide.with(...).load(...).placeholder(...).into(...) keeps that behaviour and makes it readable. The import of f.f.a.b_2 is replaced by com.bumptech.glide.Glide, and the o.a.a.c_2 import stays.

The same swap is needed in every caller. Some use variants: b_2.F with a fragment receiver maps to Glide.with(fragment), and .h with a drawable resource maps to load. I'll keep context!! as it is, so null handling does not change. A quick check should confirm that the head image still shows its placeholder while loading or when the URL is empty.